Turning off "notifications at night" does not silence pushes that arrive late in the evening. A push at 22:00 or 23:00 still shows, including its pop-up, because in practice only the hours from midnight to just before 07:00 count as night. Users who switch night notifications off expect quiet from 22:00 through 06:59 and are getting interrupted. The night window should cover that whole span, and a test should confirm that a push at ten in the evening shows nothing.

The night check in MyFirebaseMessagingService reads the hour from Calendar.HOUR_OF_DAY, which runs 0 to 23, then derives an am_pm string and tests three things: hour == 10 with "pm", hour < 7 with "am", and hour == 12 with "am". On a 24-hour value the first and third can never be true, so night collapses to hours 0 through 6. That is why a 22:xx push still gets through. I could switch to Calendar.HOUR to make the am/pm tests mean something, but midnight is 0 there, not 12, so that path is easy to get wrong again. It is simpler to compare the 24-hour value directly, with hour >= 22 || hour < 7, and leave am_pm out of the decision. The am_pm variable is probably unused after that, which I should check. The bounds are that 22:00 counts as night and 07:00 does not.

While I am in this service, I will make the empty catch print its stack trace so failures stop vanishing silently. The image download task also never closes its stream or connection. I will move both into a finally block, keeping the null return for an undecodable image or a failed fetch.

The test sets the night preference to false, runs as a foreground process, and moves the default time zone so that local time is 22:xx. It computes the offset from the current UTC hour and folds anything above +14 into a negative offset so the zone ID is valid. It restores the original zone in a finally block. It asserts that no activity starts at all, so the pop-up is caught as well. If the hour rolls over mid-test, local time becomes 23:xx, which is still night, so the result holds.